Every screen that reads the app's data index (agreement text, help text, upload folder paths) has to cast the value to String by hand at each call. This is repetitive, easy to get wrong, and only fails at runtime. The index should hand back string values directly so callers can use them as-is.

Right now each caller does `(String) App.getDataIndex().get(key)`. Keys include REGISTER_INFO, HELP_INFO, ACT_INFO and GOLD_ACCOUNT_INFO for WebActivity content. SHOP_IMG, MEMBER_IMG, COMMENT_IMG and GROUP_IMG are the folder argument for the OSS upload calls. The casts exist because the index's value type is not String, so the compiler cannot check any of these reads. A bad value would only show up as a ClassCastException when the user taps a link or starts an upload.

I considered adding a string-returning helper on App and leaving the map loose. Since every consumer wants a string anyway, I would rather declare the index as string-valued and drop the casts at each site. That includes this activity's two agreement bundles and its shop image upload. Missing keys still yield null, exactly as the cast of null did, so caller behaviour should be the same.

The part that still needs a look is wherever the index is filled from the server response. Values there must be stored as strings, converting anything non-string at load time rather than at use. The call sites in other files get the same cleanup. A test should confirm that a loaded index returns String values for these keys. It should also confirm they reach the bundle and the upload call unchanged.